The test helper offers two near-identical lookups for picking a correct or a wrong answer to a question, and tests that choose between them end up with ternaries. Opening a screen from the home screen's buttons is also written out separately in several places. Fold these into shared helpers so the review, test-taking and high-score tests read more simply.

AppDriver has correctAnswer and wrongAnswer. Each loops over question.getAnswers() and returns the first answer whose isCorrectAnswer() matches, or null if none does. The two differ only in that condition. Two of the callers pick one of them by a condition: TestActivityTest uses i == 0, and takeTest uses i < wrongAnswers. I'll replace the pair with a single answer(question, boolean correct) that compares isCorrectAnswer() == correct. That lets callers pass the condition straight in. takeTest's condition becomes i >= wrongAnswers, so the first wrongAnswers picks are still wrong. The null return when no match exists stays as it is.

In ReviewActivityTest the check mark and red-x assertions then call answer(question, true) and answer(question, false), and the two old static imports become one. The same goes for TestActivityTest. Separately, startTest and HighScoresActivityTest's private open() both click a home button and follow to the target activity. A generic fromHome(buttonId, type) covers both, and startTest then delegates to it. The existing assertions keep checking the same behaviour: which mark goes on which answer, and which answer the session records.